The helper calls in the game search screen and in several other classes are hard to read and inconsistent. The screen uses unclear short names for converting dp values, looking up localized strings, reading theme colours and posting delayed work, such as LocaleController.a0, AndroidUtilities.C, AndroidUtilities.J1 and Theme.j0. Elsewhere the same kinds of operation go by competing names, such as runDelayed, runOnUiThread, getStringById, getFormattedString and isRtl. Each of these operations should have one readable name, used the same way everywhere, so the code can be reviewed and searched reliably. Behaviour must not change.

Today GameSearchFragment mixes readable calls with calls whose names say nothing. The empty state gets its title and subtitle from LocaleController.a0 with the "NoAudioFiles" and "NoAudioFilesInfo" keys. The header sizes come from AndroidUtilities.C: a top offset of 1.3 and an avatar radius of 21. The empty views get 40 of horizontal padding the same way. The debounced search is scheduled with AndroidUtilities.J1 and a 400 ms delay. isLightStatusBar and applyTheme read every colour through Theme.j0. Other parts of the codebase already write the dp conversion as AndroidUtilities.dp and the string lookup as LocaleController.getString, for example in ProfileSearchContainer. So the same operation shows up under two spellings, and a search for dp or getString misses this screen entirely.

The same drift appears in other classes. UI posting is spelled runDelayed in DeferredTask2 and LaunchRequestDelegate, and runOnUiThread in BitmapTileRenderer, DelayedTask and FrameEventsListener. The RTL flag is isRtl in ProfileSearchContainer. Resource-only string lookup is getStringById in DebugMenuLongClickListener. Formatted lookup is getFormattedString in MiscHelpers. The need is naming, not logic. I want one canonical name per operation: dp, getString for both the key-plus-resource and the resource-only forms, formatString, getColor, runOnUIThread, and isRTL. Every call site should move to those names.

I could keep both names alive, for example by adding readable wrappers that forward to the short ones. That would leave two spellings for every operation, which is the problem I am trying to remove. Renaming at the call sites is more direct. It also keeps the calls identical in argument order and values, so the "windowBackgroundWhite" and "actionBarActionModeDefault" keys, the 400L delay and every dp amount stay exactly as they are. The only requirement is that each canonical name resolves to the same method the old name reached. I still need to confirm that for J1, runDelayed and runOnUiThread against runOnUIThread, and for a0 against getString, before I treat the change as purely cosmetic.

The main edge case is the zero-delay posting calls. DeferredTask2, LaunchRequestDelegate, BitmapTileRenderer, DelayedTask and FrameEventsListener all pass 0L. If runOnUIThread with a delay argument posts to the handler in the same way the old names did, ordering is unchanged. If it took a shortcut for a zero delay, callbacks in LaunchRequestDelegate could run inside the request callback instead of after it. That needs a look. The same applies to getString(int) taking over from getStringById: both debug menu entries must still return the same text.

I am deliberately leaving other short names untouched in this pass, such as H0 for the typeface, Theme.k0, Theme.r1, Theme.L0 and the actionBar methods n0, m0 and G0. Their meaning is not obvious enough to rename confidently right now. Other files beyond these also need the same renames, and anything that overrides or reflects on these helpers needs checking. A few comments still mention the old names, such as the "C(12.0F)" note in ShadowView and the runDelayed note in LaunchRequestDelegate. Those would read better if updated.

For testing, compilation is the first check, since any missed caller fails to resolve. Beyond that, a test should pin down that the empty state shows the same two strings, the avatar radius and paddings are unchanged, the search is still delayed by 400 ms and can still be removed on destroy, isLightStatusBar returns the same answer for a given theme, and the posted tasks in the zero-delay callers still run on the UI thread after the current callback returns.